On the pay screen for an order in "my orders", a second payment attempt carries over payment parameters from the first. If the user picks 花呗 instalments or the pcredit channel and then switches to plain 支付宝, the new request still sends the instalment count or specified channel. The payment is then routed the wrong way and the order stays unpaid. Each payment attempt should send only the parameters for the payment way chosen at that moment. The order detail request should also no longer touch payment state.

PayOrderListPresenter keeps one map, mEmptyParams, created once in the constructor from ShopApiHolder.createParams(). payOrder writes into it on every call and passes it to createAppPayOrder, and nothing clears it. Its own javadoc admits the problem: keys such as specified_channel or hb_fq_num from an earlier call are sent again unless overwritten. payProvider, order_id, business, is_use_money and version are written on every call, so those are fine. specified_channel is only set for payType 2 and hb_fq_num only for payType 3. A user who tries 花呗 (type 3) and then plain Alipay therefore sends hb_fq_num along with the second request. The server probably treats that as an instalment payment, or gets a mix of channel hints, and that is the bug.

The fix that fits the code is to give payOrder its own map on every call from ShopApiHolder.createParams(), as orderDetail already does for its request, and to drop the field entirely. I could instead remove the stale keys at the start of payOrder. That would mean keeping a list of every conditional key in sync with the branches, and one missed key brings the bug back. A fresh map per request removes the whole class of leak. It also means that if a request is still in flight when the next one is built, the two cannot share a mutable map. The base parameters should be the same either way, because the old field was also built by createParams(), only once.

orderDetail has a separate oddity. It builds its own params map but also writes version, from ClipboardUtil.getVersionName, into mEmptyParams, the payment map, and never into the detail request. That call only polluted the payment map and did nothing for the detail request. Once the field is gone, that line goes too, and so does the ClipboardUtil import. payOrder's version continues to come from VersionUtil.getVersion. I'll reword the comment in orderDetail, since it no longer needs to guard against mEmptyParams.

For edge cases: payType values outside 2, 3 and 4 still fall back to provider 9 with no extra keys. With a fresh map that now really means no extra keys, whatever the user tapped before. The installment argument is only read for type 3, which stays as it is. The callbacks that go to mView do not depend on the map, so they need no changes.

A test should drive PayOrderListActivity with an order id and amount. It should wait for the instalment totals to show, pay with 花呗, and check that this goes out to the web payment page. It should then switch to 支付宝 and pay again. The stub server should see the second request without hb_fq_num or specified_channel, so it goes to Alipay's SDK path, which reports 支付失败. The order's pay_status should stay 0 at the end.